The first-use tooltips (the prompt education overlay and the pager tooltip) each wire up their own dismissal: a back callback that needs the view cast to a specific Tooltip class, plus separate click listeners. I want one shared "hide these views on a tap on any of them, or on back, once" behaviour that works with plain Views. The prompt text should also be capitalized the same way as before.

Today ViewStateCollector and PagerStateCollector both build a TooltipBackCallback, register it with the back dispatcher, and set click listeners that call handleOnBackPressed on it. PagerStateCollector has to cast its tooltip to the Tooltip view class, and ViewStateCollector looks it up by that type. I'll replace this with one top-level function here that takes the BackDispatcher and a vararg of Views. It creates a single OnBackPressedCallback that cancels itself, clears every view's click listener and sets each view to GONE, and it routes each view's tap to that same callback. That way both paths run the same code and can only fire once. Whether the old callback faded the views rather than hiding them still needs a look. Because the views are plain Views, the casts and the type-specific lookup go away, and both collectors become a single call. The overlay case passes overlay and tooltip, and the pager case passes tooltip and scrim.

For the prompt text I'll stop calling ViewCompatHelper.capitalize and use a local helper with the same rule. Only index 0 gets its first character uppercased, and empty strings pass through unchanged. Tests should pin down a few things. A tap on any listed view hides all of them and unregisters the back callback. A later back press is no longer consumed. Capitalization leaves terms after the first, and empty labels, unchanged.